When a CLEAR_VOICE_COMMANDS event reaches the voice feedback service, the queue gets emptied, but the command is then also queued as a sound of its own. Nothing plays, and the test sees a "Cannot play audio/english/CLEAR_VOICE_COMMANDS.mp3" entry. Clearing should work like STOP: empty the queue and queue nothing.

In the event handler, STOP calls stopPlayback and returns. CLEAR_VOICE_COMMANDS calls clearVoiceCommandBuffer but does not return, so it falls through to createVoiceCommandFromString. That turns the command text into a VoiceCommand and queues it, and the player then fails on a file that does not exist. The old comment even describes this as intended, but a control command should never become audio. The fix is an early return after clearing, the same shape as the STOP branch. Filtering the command out later in createVoiceCommandFromString would hide the intent.

I also move the EventBus unregister to the start of onDestroy. Then no handler can run with the manager after it is set to null.

The test should no longer expect the "Cannot play" entry. It idles the main looper after the clear, and each later played count and subList index drops by one.